When a large batch of failed transaction numbers is processed, in both the retry path and the redemption-failed-response path, only roughly the first 2400 entries get cancelled. Any numbers past that point are silently left untouched. Every failed transaction in the batch should be handled, however long the list is.

Both processRetry and updateForRedemptionFailedResponse split failedTrxNos into a fixed set of buckets, ending with trxToBeCancelled4. Each bucket is then passed to updateCancelTransactionForSplitTrxNo or to updateCancelTransaction with traceCode. The buckets appear to cover the list only up to about index 2400, so longer lists lose their tail. I could add more buckets, but that just moves the limit. Instead, after the last bucket, each method calls itself on failedTrxNos.subList(2401, size) when the size is above 2401. Updating to the same traceCode keeps the redemption path consistent. This scales to any length, and the recursion stays shallow because each level consumes a full block.

I still need to confirm that the existing buckets really include index 2400. If they don't, that element is skipped, and the sublist start or the threshold is off by one. Because the recursive call sits inside the try, a failure in the tail goes to the same catch. Tests should use lists of 2400, 2401, 2402 and several thousand entries, and check that every number is cancelled exactly once.